The Bluetooth connection screen misbehaves because its layout gets attached straight to the parent container during inflation. The fragment's root then refers to the container rather than its own view, so view lookups and slide animations act on the whole parent. The battery-level log line also prints a literal "%d" placeholder rather than the number. Both should work properly.

In onCreateThemedView, BluetoothConnectionFragment inflates its layout with inflater.inflate(R.layout.bluetooth_connection_fragment, container). When the container is non-null, that two-argument form attaches the inflated layout to the container and returns the container. So root is really the parent, and every findViewById, such as the hero_view ImageView, plus the slide animations, runs against that parent instead of the fragment's own hierarchy. The fragment manager probably also adds the returned view to the container itself, so attaching during inflation is wrong on a second count. I'll pass false as the attachToRoot argument. The container still supplies layout params, but the inflated root comes back detached and the fragment manager places it. The comment should describe that instead of the old explanation.

The battery log calls SLog.i with "%d" and a value. SLog probably doesn't format its arguments, since the placeholder appears as-is. Concatenating the value, as the charging log just below already does, is the simplest fix. A test should confirm that the view returned from onCreateThemedView is not the container and has no parent before the fragment manager adds it.